The visitors list adapter does not compile because it refers to the request response listener by a dollar-sign name that is not a real type. The same break shows up in several other screens. The app needs to build again so visitor responses keep arriving.

Right now the visitors adapter imports BaseRequest$ResponseListener and implements it with StateResponse<VisitorsActivity$VisitorsData> as the type argument. ResponseListener is a nested interface inside BaseRequest, so the dollar form names a type the compiler cannot find, and the class fails to build. The fix is to refer to the interface as BaseRequest.ResponseListener. That keeps the same type argument and touches nothing in the adapter body.

BaseRequest is already imported in this file. Turning the broken import into a second BaseRequest import is legal Java, though redundant, so I may as well leave the duplicate. I could have imported the nested interface directly as BaseRequest.ResponseListener instead. I prefer qualifying through the outer class because it matches how the other listeners are being fixed: EnterActivityNew$14 and RequestListFragment$9 get the same treatment. The adapter's class name and its ViewHolder reference still use the dollar form. Those names are unclear, but they are separate from this fix. The check that matters is that the project compiles and the adapter still gets its success and error callbacks for visitor state responses.